When the stream ends or fails before the header has been fully scanned, the input stream misbehaves. It replays bytes beyond what was actually buffered, and it injects DOCTYPE characters at the very start of the output even though no insertion point was found. available() also overstates the count once the header has been consumed, or when no DOCTYPE is inserted. Callers should get exactly the original bytes, with a DOCTYPE only when one is really inserted, and an honest available() count.

The constructor ends with header.rewind(). That is fine when the buffer has already been flipped for reading. But in the offset == -2 case the buffer is still in write mode, because the scan stopped early. Rewinding then leaves the limit at capacity, so read() replays unfilled bytes. Flipping in that case sets the limit to what was written. The insertion check in read() only excludes offset -1. So with -2, headerPos values from 0 upward satisfy headerPos >= offset, and DOCTYPE bytes are returned from a shifted index. I tighten it to offset >= 0, so any negative sentinel means nothing is inserted. I keep rewind for the other paths rather than flipping everywhere, because those buffers are probably already flipped and a second flip would zero the limit.

available() unconditionally adds header.limit() + DOCTYPE_LEN - headerPos. After the header is exhausted, that counts bytes that no longer exist, and it counts DOCTYPE_LEN even when nothing is inserted. I count header bytes only while headerDone is false, and DOCTYPE_LEN only when offset >= 0. Tests should cover three things. First, a short input that ends mid-scan and comes back byte-for-byte with no DOCTYPE. Second, an input that already has a DOCTYPE and comes back unchanged. Third, available() after draining the header equals in.available().